When a request fails partway through being written, for example because an argument can't be serialized, the bytes already written can still reach the server. With the socket's buffered output they go out with the next request, corrupting it. With caller-supplied streams they go out immediately. Requests should reach the target stream whole or not at all, so a failed request never corrupts the connection.

Right now `out` is a DataOutputStream wrapped straight around the destination. In the socket constructor that is a BufferedOutputStream over the socket's output stream. In the stream constructor it is the caller's OutputStream directly. `flush()` just flushes `out`. If writing a request throws halfway, whatever was already written stays in the BufferedOutputStream, or has already reached the raw stream, and there is no way to discard it. The next `flush()` sends that fragment ahead of the next request, and the server parses garbage. A BufferedOutputStream can't be rewound, so I want `out` to write into a ByteArrayOutputStream and remember the real destination separately as `target`. `flush()` then writes the whole buffer to `target`, resets it, and flushes `target`. `sendFcnID` starts every request, so resetting the buffer there drops any leftover from a request that failed.

Edge cases: `close()` nulls `in` and `out`, so it should null `target` too. If `request.writeTo` throws partway, the server has a partial request anyway; that is a transport failure, not something this fixes. Callers that write without calling `sendFcnID` first would keep stale bytes, so the other files that use RPC probably need a look to confirm every request begins with `sendFcnID`. A test should build RPC on a ByteArrayOutputStream, begin a request, simulate a failure mid-write, then send a full request and check that the target holds only that second request's bytes.